Across the codebase, coroutine scopes are typed as a project-local scope type rather than kotlinx.coroutines' standard CoroutineScope. Java and Kotlin callers should pass and receive the real CoroutineScope everywhere. Then scopes from the library, such as viewModel or compose scopes, fit without casts or wrappers.

CacheIndexStore.handleInteraction currently takes a TaskScope. It keeps the active interactions in arrival order, drops an end together with its matching start, and returns early for unrelated interactions. The scope is only used to launch the alpha animation. The trouble is that TaskScope is a parallel abstraction over the library's CoroutineScope. Kotlin code such as PickerCoroutines.create already builds it the same way, as an object whose only member is coroutineContext, so keeping a separate type just forces casts wherever real scopes flow in.

Here I retype the parameter to kotlinx.coroutines.CoroutineScope and add the import. The method body stays the same. Callers elsewhere are switching in step: the suspend lambdas, the launchUndispatched helper, the picker scopes and the fragment scopes. Any remaining TaskScope references still need a look so nothing casts to the old type at runtime. A test should call handleInteraction with a plain CoroutineScope and check that hover start/end ordering and early returns behave as before.